The snippet-based plate reader class is called PlateReader2. That name says nothing about what the class does, and it reads like a numbered copy of the PlateReader interface that CarIdentifier implements. The class should get a descriptive name that says it reads plates from submitted snippets, and every user should follow the new name.

Right now CarIdentifier keeps a field typed PlateReader2. It builds that field in its loading path from the OCR libsvm model file, with a single-threaded scheduler. CarIdentifier itself implements PlateReader, so a class called PlateReader2 next to it is confusing. A reader could take it for a second version of that interface or a subclass, when it is really a separate class that takes snippets and tracks latency and read counts. Its own doc comment already says it reads plates from submitted snippets, so SnippetPlateReader fits. I am keeping it a plain rename with no change in behaviour. The constructor arguments, the model path and the scheduler all stay as they are.

The rename touches more than this file. The class file moves and its constructor is renamed. ClientPlateReader.Reader and the CaptureSessionMetrics constructor take this type as a parameter, so their signatures and imports need updating. I still need to search the project for any other references, including logging, reflection or string uses. The constructor is package-private, so callers are probably all in the detector package. The tag string "PlateReader" in the constructor's log line does not change.

For testing, the point is only that everything compiles. Existing metrics tests should pass unchanged, and no new behavioural test is needed.